Several problems on the product detail page need fixing. On devices whose language is not English, a stale price (for example one 100 hours old) is never refreshed when the page opens. The features section can show data that does not belong to the product on screen. When several price-tracker entries in a row have a selling price of "0", some of them stay in the list. Sharing a product offers the wrong kind of share. Adding to the wish list always saves under user 40, even when a member is signed in, so members never see their own items.

The age of the price is computed oddly. The code turns the update time in milliseconds into a Date, formats it with Android's DateFormat, then parses that text back with a SimpleDateFormat fixed to Locale.ENGLISH. DateFormat uses the device locale, so on a German device the day and month names come out in German. The English parser then fails, diffHours is never set, and the refresh never starts. The two patterns also differ slightly ("d" against "dd"). The simplest fix is to format with the same dateFormat object that later parses the text, so the text always matches. Working out diffHours straight from updatedMillis would also work and would be cleaner, but it changes more code than this fix needs. The round trip through text only drops the milliseconds, which does not matter for a count in hours.

In the features block, the null check reads productAttributes, but the array comes from productAttributesObjct. That name is unclear and probably points to a different object, so I read the array from productAttributes, the object that was checked. In the price-tracker loop, remove(i) moves the next entry into slot i, and then i++ skips it. A second "0" right after the first one is never looked at. Using remove(i--) checks the same slot again. The share intent uses ACTION_SEND_MULTIPLE but carries only one EXTRA_TEXT, so ACTION_SEND is the right action. For the wish list, I read "User_id" from the "Login" shared preferences and keep "40" as the default, so guests behave as before. I still need to check that Context is imported in this fragment.

Tests should cover these cases. With Locale.GERMANY set as the default, opening a product whose price is 100 hours old should trigger a refresh. The intent inside the chooser should have the action ACTION_SEND. After User_id is set to "1", tapping the heart should save the item under userId=1.